The ad wrappers (full-screen video, reward video, interstitial, native) call the shared preference-store, event-reporting and parameter-building helpers under vague, overloaded names, and not consistently. One class already reports events through a differently named call than the others, and one generic builder name covers both switch requests and event reports. I want every ad class to use one clear, consistent set of helper calls. The names should say what is stored, what kind of report is sent, and which payload is built. Saved IDs, fallback loading and click/show reporting must keep working exactly as before.

Right now the full-screen video class uses the generic `PrefsStore.get` and `PrefsStore.put` to keep the TT app ID and full-video zone ID. In the "tt" branch of chooseAD it saves the two IDs. If a later switch request fails, onReqFailed reads them back as a last fallback: it inits TTAdSdk and builds a FullScreenVideoLoader with an empty spare type, or calls `listener.onFailed(result)` when the saved app ID is empty or null. The click and show callbacks send an encrypted `buildEventParams` payload through `AdApi.report`. The native ad class already sends through `AdApi.reportEvent`, so the project mixes the two names for the same job.

I'm settling on one vocabulary. Preference access becomes `getString`/`putString`, so the stored type is explicit. Event reporting goes through `reportEvent` everywhere. The generic `buildParams` splits into `buildSwitchParams` and `buildEventParams`, matching what each call sends. I'm renaming at the call sites rather than keeping the old names as aliases beside the new ones. Aliases would keep the inconsistency alive and leave readers unsure which one to use.

This is a pure rename, so behaviour has to hold. The keys stay the same strings ("bravonor_tt_appID", "bravonor_tt_adZoneId_full_video" and the reward, interstitial and Baidu ones), so values saved earlier are still found. The null-or-empty guard before the TT fallback stays, and it still matters if the typed getter can return null. I still need to confirm that in PrefsStore. In the interstitial class, the Baidu app ID must still be stored before initBaiduSdk reads it back. The arguments to the event builder don't change.

Every caller in the same change needs updating: the reward video, interstitial and native ad classes and any other users of the old names. Otherwise the build breaks. A test should show that a "tt" choice saves IDs that the onReqFailed fallback reads back unchanged. It should also check that an empty stored app ID still ends in the failure callback, and that click and show events post the same encrypted payload through the renamed call.